This ViewPager is meant to page vertically by swapping X and Y, but vertical swipes that start over a child view are not picked up as page drags, because the intercept check is made on unswapped coordinates. Vertical paging should work wherever the swipe starts, and child views should still get correct coordinates.

Right now onInterceptTouchEvent calls swapTouchEvent on mev once, then again inside the call to super. Since swapTouchEvent changes the event in place and returns the same object, the two swaps cancel out. So super.onInterceptTouchEvent decides on the original, unswapped coordinates and reads a vertical drag as vertical movement, and that is why vertical swipes over children are missed. The old Chinese comment above swapTouchEvent says swapping only in onTouchEvent is enough, and that reasoning is what led here.

I want super to get the swapped event. Then I swap the same event a second time to undo it before returning, because when nothing intercepts, the same MotionEvent goes on to the children, and they must see their real coordinates. Swapping twice only restores the values if width and height stay the same between the two calls, which they do within one call. I also delete the stale comment. A test should check that a vertical drag starting over a child is intercepted, and that a plain tap reaches the child at the correct position.